Several Kotlin files declare a local variable only to hand it straight to an assignment or a return. This is the linter's "redundant local variable" pattern, and it clutters the splash screen, adapters, view models and utilities. The aim is to inline these without changing any behaviour.

In Splash, the bounce interpolator is built into a local `interpolator` and then set on `myAnim`. Inside the instance-ID success listener, `instanceIdResult.token` is copied into a local `token` before it is stored in `deviceToken`. Neither local is used again. I can pass the constructor result and the token directly. Evaluation order and the arguments 0.2 and 30.0 stay as they are. The listener stays registered with `this`, so the comment about it being activity-scoped and removed in onStop still holds. I'm deliberately not touching that lifecycle behaviour in a cleanup pass.

I'm applying the same idea elsewhere. `AdapterSkus` and `Utility.getUser` return their expressions directly. The `onFailure` callbacks in the signup, forgot and about-us view models set null directly instead of going through a null-typed `var`. That `var` is also never reassigned.

There's no logic change to test. A build plus a lint run that no longer flags these spots is enough.